The eyeliner pattern adapter no longer lines up with the shared pattern-adapter API that the other pattern adapters now use. It should build again and keep its behaviour: a reused row shows the trigger of the pattern bound to it, and pattern rows keep their view type.

Right now EyelinerPatternAdapter overrides onBindItem and getPatternViewType, and reads the trigger through getPatternData on the item. The wig and lipstick adapters are moving to getPatternLayout, and the multi-brand adapter overrides onBindViewHolder and uses getItem. Those names are probably the base adapter's hooks now. If so, the eyeliner @Override annotations no longer match anything and the trigger would stop being set. I'm renaming the overrides to onBindViewHolder and getPatternLayout, and reading the trigger through getTrigger on the item. I'm not adding a bridge in the base class, so every adapter shares one set of names.

The order still matters. super.onBindViewHolder has to run first, and setTrigger comes after it, so a recycled holder ends up with its new position's trigger. getPatternLayout still returns ViewType.PATTERN.ordinal(), which has to keep matching getItemViewType. A test should bind one holder at two positions that hold different patterns and check that the trigger follows the second. It should also check that pattern rows report the pattern view type.